A guest can secure the account only by binding a phone. The phone bind screen offers an "账号绑定" (account bind) entry, and it should lead somewhere useful. A guest who has no phone to give, or does not want to give one, should be able to give the guest account a name and password instead. The same name rules as registration should apply, and a name already in use should be refused. The account must keep its uid. Later logins with that name must land on the same account. A pay flow that asked for a bind must hear when the bind succeeds.

Today the only way a guest secures the account is the phone bind dialog. The existing test, guestBindsPhoneAndPayBindListenerHears, walks through it. It sets DkmDialogManager.birdForPay and installs an OnBindSuccessListener inline, then checks that the listener heard true, that birdForPay is cleared and that the dialog closed. That dialog already shows a tv_account_bird entry labelled "账号绑定". I want that entry to open a real account bind screen with id 16, so the manager has to know id 16 in its show, dismiss and destroy paths and list it among its screens.

For the screen itself I am adding a dialog with account and password fields, a bind button, a back arrow and an agreement link. It calls a new guest bind account request that sends user_name and password and answers with login data. I am not reusing the register request, because registering would create a new account. The point here is that this device's guest keeps its uid and only gains a name. The name and password rules should match registration exactly, so I am pulling the length checks out of DkmNewRegister.register into a static checkAccount that takes a context and shows the same toasts. The alternative is copying the checks into the new dialog, and the two copies could drift apart.

On the test side, the pay-side listener setup is needed by both the phone test and the new account test. So I am moving it into a small helper, payAsksForBind, which sets birdForPay, installs the listener and returns the one-element array it writes into. The phone test keeps its assertions unchanged and only uses the helper. A second helper, openAccountBind, clicks through the bind tips to the phone bind. It checks the "账号绑定" label, clicks it, asserts the phone bind closed, and returns the account bind instance.

The main new test should pin down the navigation as well as the bind. The back arrow must return to the phone bind, and clicking the entry again must reopen the same instance. The agreement link must open the register service page with a URL containing page=agreement, and its back arrow must come back to the account bind. Then comes validation. A four-letter name such as "dave" must be refused with the toast "账号为6-12个字母或数字" and must not reach the server. After that, "dave0001" must succeed. The next callback must carry the same uid. The fake server's account for that uid and the stored user data must both show the new name. The pay listener must have heard true, and the dialog must be closed. Finally, logging out and logging in through the account login with the new name and password must bring back that same uid, which proves the binding is real on the server side.

The second test covers a name that is already taken. The server is seeded with "bobby01" before login. Binding the guest to that name must surface "账号已存在", and the test waits for that toast because the answer arrives asynchronously. Afterwards the dialog must stay open and the guest account's type must still be 5. No second callback may be heard: the list of heard callbacks holds only the initial guest login.

I am deliberately not asserting in the account test that birdForPay is reset. That is the phone dialog's behaviour, and this test only needs to show that the pay side was told. The dialog's body and layout resource also need a look, to make sure the field ids match what the tests type into.